When a pay operation fails with an exception, the error reply sent to Unity is built by pasting the exception message directly into JSON text. If that message contains a double quote, a backslash or a line break, Unity gets a string it cannot parse, so the game never learns what went wrong. The same problem exists in the bind-notify error replies of the companion helper. Separately, the call that saves the preferred pay channel is supposed to report whether that channel was already registered. It can wrongly report true when the pay thread creates the channel before the check runs. Both replies should always be correct.

Today, in both exception handlers that answer Unity with a system error, the reply is built by plain concatenation. It opens a quote after "retMsg", appends the error string for IMErrorDef.SYSTEM, a colon and e.getMessage(), then closes the quote and brace. Nothing is escaped. Any quote, backslash or control character in the message ends the JSON string early or makes it invalid. The comment above one handler already admits this. I want to build the whole retMsg value, meaning the prefix, the colon and the message, and pass it through JSONObject.quote. That call adds the surrounding quotes and escapes everything inside. I drop the hand-written quote characters so the value is not quoted twice. If getMessage() returns null, concatenation turns it into the text "null", which still quotes cleanly. I still need to check that PayHelper imports org.json.JSONObject. I also change the two bind-notify handlers in UJoyHelper the same way, so all of these Unity error replies are built alike. I update the stale comment to describe the new behaviour.

The channel method posts IMPay.setChannel to the PayHandler thread and only then reads payInstanceList.containsKey(channel). The posted runnable can run before that read, so a channel the pay thread just created may already be in the map. The existing comment assumes setChannel has not run yet, and nothing guarantees that. I move the containsKey read before the post and return the stored value. The result then really means the channel was registered when the method ran, and I adjust the comment to match.

A test should send an exception whose message contains quotes, backslashes and a newline, then check that the text after the "|" parses as JSON and that retMsg holds the exact original message. A second test should call the channel method for a channel that has no pay instance and check that it returns false even if the handler thread runs right away.